The headline event tracker's switch is keyed on bare integers such as 2131296335 instead of the menu resource ids they stand for. Nobody can tell which menu action maps to "follow", "unfollow", "report" or "share", and any regeneration of resource ids silently breaks the mapping. The cases should use named R.id references so the tracker stays readable and correct.

In HeadlineEventTracker the switch on actionId compares against literal integers. Each one stands for a menu item: collection and follow report "follow", collect reports "unfollow" at position 23 and "follow" otherwise, cancel collection and cancel follow report "unfollow", and report and share report their own events. Because the values are copied numbers, they only match while the generated R class keeps those exact ids. They also hide the intent. I'll import com.brilatia.aegoo.R and replace each case with its R.id name: action_collection, follow, action_collect, action_cancel_collection, cancel_follow, action_report, action_share. The bodies stay exactly as they are.

I'm choosing direct constants over a lookup map because the switch already encodes the mapping. Note that R.id fields stop being compile-time constants in library modules. If this class ever moves into a library, the switch would need to become if/else. The callers, such as CommentPopupMenuClickListener and CommentItemView, get the same cleanup so the ids they pass line up by name. A test should check that each named id reports its event key, and that action_collect reports "unfollow" only at position 23.